The load/edit panel builds its confirmation dialogs ("Create New File", the overwrite prompt and the save-modified prompt) by passing bare numbers such as 9 and 1 as the dialog type. Nobody reading the code can tell which buttons each dialog shows. The calls should name the dialog type so the intent is clear, with no change in behavior.

Right now the three dialog constructions pass raw integers to milmsgbox. The create-new-file dialog passes 9. The overwrite and save-modified prompts pass 1. Each result goes to showDialog, and the returned value decides what happens next, so the dialog type matters for how that value is read. A reader can't check that, because the numbers don't say which buttons appear. From the surrounding use, 9 is probably an OK/Cancel dialog, since it gathers a file name. 1 is probably a Yes/No dialog, since both prompts ask a yes/no question.

milmsgbox probably already defines named constants for its dialog types. I plan to use OKORCANCEL_DIALOG and YESORNO_DIALOG rather than add local constants in this panel, which would duplicate them. First I need to confirm those constants equal 9 and 1. If they don't, the buttons would change, and the code that reads ret would break. Nothing else should need to change. A test or manual check should show that each dialog offers the same buttons as before and returns the same values.